The RxUtils request helpers take a detour today. Both public request overloads, the one taking a Type and the one taking a Class, forward to a private six-argument request that accepts both a type and a class, and one of the two is always null. This is needless indirection. The public signatures should stay the same, and the behaviour should not change. The HTTP helper should be simpler to read and maintain, as part of a wider tidy-up.

Right now the Type overload calls the private helper with the class set to null, and the Class overload calls it with the type set to null. The helper then resolves the URL with url(), picks OkGo.get for GET and OkGo.post for anything else, and sets the headers and params. It builds a JsonConvert from whichever of the type or class is non-null, and adapts the result through ObservableBody. The null-juggling adds nothing, because a Class is already a Type.

So I move the helper's body into the Type overload and drop the ternary. The Class overload then just casts clazz to Type and delegates. That cast is needed: without it, the call would resolve back to the Class overload and recurse. I then delete the private helper. The converter receives the same object as before, so JSON conversion should behave exactly as it does now.

Callers of either public overload need no change. A test should check that a GET and a POST through each overload still hit the server-rewritten URL and parse the body into the expected type.